LocationViewAdapter is declared internal, and so are its selectionRelay and addLocations. Screens such as the Java LocationActivity that build location lists cannot use it cleanly: they need to append pages of locations and react to tapped rows. The adapter should be usable from those callers.

Today LocationViewAdapter is an internal Kotlin class. selectionRelay, the PublishRelay that emits a tapped row after it is saved as a recent location, is an internal var. addLocations, which appends to the current list and then calls notifyDataSetChanged, is an internal fun. Java callers see internal members under mangled names, and code outside the module cannot see them at all, so the activity cannot reliably subscribe to selections or feed in more rows. I could add a separate public wrapper, but that would duplicate the adapter's API for no gain.

My plan is to open only what callers need: the class, selectionRelay and addLocations. The constructor properties locationViewModel and context stay internal. selectionRelay remains a var, so outside code could replace it. I will leave that alone, but I still need to check that no caller reassigns it after subscribing. I also need to look at every other use of the adapter. A test should show that a Java caller compiles against addLocations and selectionRelay, and that addLocations appends rather than replaces.